The Javadoc comments on the tests in TestActivityTest open with labels such as "Job 10:", "Job 11:" and "Job 12:". These look like leftover planning numbers that mean nothing to someone reading the tests now. Each comment should just say what behaviour its test covers, as the sentence after the label already does. That keeps the tests readable and stops stale references from drifting away from whatever they once pointed to.

Each test in this class carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. There are five such tests: the tests menu with best scores reloading on return, taking a test with marks, sounds, mute and saving a better score, the clock running out and keeping the best score, leaving a test asking first, and the review marking chosen and right answers. The numbers, 10, 11 and 12, are not linked to anything a reader can follow. The sentence after the prefix already stands on its own. So I drop the prefix and capitalise the first word, turning "the clock" into "The clock" and "when the clock" into "When". The rest of each sentence stays as it is.

I am not renaming the test methods or touching their bodies. The method names already describe the behaviour, and the assertions are not part of this. No test logic changes, so no new test is needed; the existing tests should still compile and pass unchanged. Other test files probably use the same "Job N:" labels, and the wider cleanup likely changes them too. I still need to search the project for "Job " in comments so that none is left behind. I also need to make sure no documentation refers to these job numbers in a way that would break if the labels go away.